The splash screen's progress-bar loop has a redundant cast: it writes `(float) i` when computing each bar's x position. This adds noise to code that is meant to read cleanly. The expression should state the spacing plainly, and bar placement must stay exactly the same.

In SplashScreen, the loop builds seven FrameImage bars. Each is placed at `78.0f * ((float) i)` on x and 0 on y, and shares sprite 0 with its own sprite `i + 1`. The explicit cast does nothing, because multiplying the float literal by the int `i` already promotes `i` to float under Java's binary numeric promotion. Values from 0 to 6 convert exactly, so writing `78.0f * i` gives identical positions: 0, 78, and so on up to 468, as the comment says. This matches the wider cleanup, which drops needless casts and magic values in favour of clearer forms.

I am changing only that expression. The origin setup, the tilt comment and the sprite indexing stay as they are. Nothing else depends on the cast, so no callers need updating. If a test exists for this screen, it should check that each bar's x is 78 times its index, so the spacing stays unchanged.